The option profit-and-loss screen test does not actually check anything. It waits for some text on the stock quote screen, prints what it finds to the console, and takes a screenshot. It should fail when the buy and sell profit-and-loss charts never appear. The screenshot should also show the chart, so a reviewer can see it was drawn.

Today the test opens the option chain, clicks a row's left_view and follows to StockDetailActivity. It then calls DerivativeScreens.waitForTexts for the call_option_1 string, dumps the collected text with System.out.println and screenshots the quote screen. It asserts nothing about profit and loss, so a broken or empty chart still passes. Matching text is also a poor signal here. When a side's profit and loss comes back empty or the request fails, the screen probably shows a note in place of the chart, so text can be present while no chart is.

I'll poll with screen.waitUntil, capped at 8000 ms, until both buy_chart_view and sell_chart_view exist and report isShown. Visibility is what separates a real answer from the fallback note. I check both sides because either request can fail on its own. The chart may also sit below the fold, so before the screenshot I call requestRectangleOnScreen over the buy chart's full bounds and wait briefly for the scroll to settle. That needs the Rect import. The console dump goes away. The test should pin down that both charts become visible within the wait.